The per-field transform runnables, F24BRunnable among them, keep their reference to the owning SwiftGenericToOnDemandMappingRules in a field named this$0. The name says nothing about what the field holds. In sibling classes such as F15DRunnable the captured record fields carry similarly opaque names. That makes every call site harder to read and review. I want these classes to use clear, consistent field names for the rules object and the two record-field holders. The mapping itself must behave exactly as it does now: same entries, same setters, same progress numbers, same null handling.

F24BRunnable stores three things from its constructor: the mapping rules object, the OnDemand BNYFields and the SWIFT fields. The last two already have readable names, onDemandFields and swiftFields. The first is called this$0, and run() reaches through it repeatedly. For each F24B source entry it appends a destination entry first, before any field is set. It then calls setCurrentDestinationField with 3, 4, 7 and 8 and passes 347 through 350 to SwiftGenericToOnDemandMappingRules.access$0. Qualifier (index 0) is copied into both Qual_Desc and Qualifier, and Reason_Code (index 2) into both Code_Desc and Reason_Code, each guarded by isNotNull. The noise comes entirely from the field name. Nothing here is a logic fault.

I'll rename the field to rules and update the constructor assignment and every use in run(). I'm keeping access$0 as it is even though its name is just as unclear. It is a static method on the rules class, so renaming it is a change to that class and to every runnable that calls it, which is a larger step than this one. For the same reason I won't restructure the repeated set-then-guard pairs. The aim is readability without touching behaviour. The same rename applies to F25Runnable, F25ARunnable and F24DRunnable. F15DRunnable also needs its val$OnDemandFields and val$SwiftGeneric_SWIFTFields fields renamed to onDemandFields and swiftFields so the family is consistent. Other runnables probably need the same treatment.

The field is package-private and final, not private. So anything else in the package that reads this$0 directly would stop compiling. I still need to search for such references before renaming. There are no runtime edge cases, because only a field name changes. The existing behaviour that matters has to survive untouched: an entry is appended even when both source fields are null, and Qualifier and Reason_Code are each copied into two destination fields.

A test should run the F24B mapping over a few source entries and check the output. One entry should have both fields set, one only the Qualifier, and one with both null. The test should assert that every source entry yields a destination entry and that the duplicated fields match their sources. It should also assert that the rules object sees 347 to 350 in that order for each entry.